The order list tabs get out of step with their paging. After a load-more fails, returns an error or empty code, or is dropped because the tab is hidden, the next scroll skips a page. A refresh from the event bus, or a tab becoming visible, reuses the current page and appends to the list, which can duplicate or mix orders, and returning to the screen resets the page without reloading. A destroyed fragment also keeps getting event-bus refreshes. Each refresh should reload from page 1 and replace the list, failed loads should not move paging ahead, and a destroyed fragment should get no more events.

Today `getOrderList(mPaginationInfo)` is called directly from the visibility callback and from `onRefreshOrderList`, with whatever `pageNo` is current. As the comment on the subscriber says, when `pageNo` is above 1 the response is appended rather than replacing the list. `onResume` sets `pageNo` to 1 but loads nothing. Load-more probably raises `pageNo` before calling `getOrderList`. When that call ends early because `isVisible` is false, or the response comes back with code 4, another non-success code, or through `onFailed`, the raised page number stays. The next load-more then asks for the page after the one that never arrived.

For the refresh paths I plan to call the existing `refreshPage()` and not copy its body. It probably resets `pageNo` to 1 and marks the load as a refresh before calling `getOrderList`, so the visibility callback, `onResume` and the event-bus handler all replace the list. I still need to confirm that this is what it does. The early return for the first tab while `isPrepared` stays in place. For the failures I plan a small helper that lowers `pageNo` by one, but only when it is above 1, and puts `isRefresh` back to true. It has to run on every non-success path: the hidden-tab return, code 4, the generic error branch and `onFailed`. That way a failed page 1 refresh never goes to 0 or below, and a failed page N is asked for again next time.

Registration with EventBus probably happens elsewhere in this fragment. Without a matching unregister, a destroyed fragment keeps receiving `REFRESHORDERLIST` and calling into views that may be gone. So I plan to unregister in `onDestroy` before `super.onDestroy()`. I need to check that registration is done once per instance, so the unregister pairs with it.

Tests should check these cases. A failed or hidden load-more on page 2 asks for page 2 again on the next attempt. A failure on page 1 leaves `pageNo` at 1. An event-bus refresh and `onResume` both reload page 1 and replace the adapter's data. After `onDestroy`, posting the refresh event does nothing.